Sorting of fast-buy orders in the widget list is unreliable. Orders without a departure date count as equal to every other order, so they land in arbitrary spots. Equal departure times never compare as equal, which breaks the Comparator contract and can throw at sort time. Wanted: dated orders ordered strictly by departure time (soonest first for active, latest first for the other list), undated orders at the end.

Both comparators, `activeComparator` and the reversed one below it, return 0 when either `departureDateForSort` is null. That makes a null-dated order "equal" to everything, so the relation is not transitive and undated orders scatter through the list. The non-null branch subtracts `System.currentTimeMillis()` from each side. Those terms cancel, but each call reads the clock separately, and equal times fall through to 1, never 0. So compare(a, a) is not 0 and sign symmetry breaks. TimSort can reject a comparator like that with an IllegalArgumentException.

I'll have a null date sort after any real date, and two nulls compare as 0, in both comparators. The null-last rule isn't flipped in the descending one, so undated orders stay at the bottom of both lists. For the dated case I compare raw epoch millis with Long.compare and swap the arguments for descending order, rather than negate a result. The twin comparators elsewhere in the class get the same treatment, with the first one's comments updated. Tests should check that equal dates return 0, that a null mixed in sorts last in both orders, that two nulls are equal, and that sorting a mixed list gives a stable, correct order.